In CommssionProjectInfoAdapter, the bindView override names its recycled-row and container parameters paramView and paramViewGroup. Those names say nothing about what the arguments are, and every other adapter reader expects Android's usual convertView and parent. The method is long and reuses the view argument dozens of times: inflating, tagging, looking up children and returning it. The opaque names make it harder to follow. Please give these parameters conventional, meaningful names so the recycling logic reads clearly. Behaviour must not change, since rows must still inflate, cache their holder and recycle exactly as they do today.

Right now bindView in this adapter takes an int position, a View called paramView and a ViewGroup called paramViewGroup. When paramView is null, it inflates R.layout.layout_project_commision into paramViewGroup with attachToRoot false and assigns the result back to paramView. It then creates a ViewHolder, stores it with setTag, and fills every holder field through paramView.findViewById. Otherwise it reads the holder back with getTag. At the end it returns paramView. The logic is the standard ViewHolder recycling pattern. Only the names are the problem. They look like placeholders rather than descriptions, and in a method this long the reader has to keep translating "paramView" into "the recycled row".

The fix is a pure rename. paramView becomes convertView and paramViewGroup becomes parent, which match the names Android's Adapter.getView documentation uses. Other files are getting the same kind of cleanup: paramBundle becomes savedInstanceState, paramKeyEvent becomes event, localIntent becomes intent. So convertView and parent fit the direction the codebase is heading. I could pick names like rowView or container, but the framework names tell any Android developer right away what the arguments mean. That matters more than originality.

The main risk in a rename like this is missing an occurrence. paramView is reassigned inside the null branch, used as the receiver for every findViewById, used for setTag and getTag, and returned at the end. If any use were left behind, the code would not compile, because the old name would no longer exist. So the compiler catches partial renames. The reassignment needs extra care. The inflated view has to be stored into convertView itself, not into a new local, or the method would return null for fresh rows. Keeping the assignment to the parameter preserves that.

Position is already named sensibly and stays as it is. It is final because it is captured by listeners further down the method. The ViewHolder class, the layout id, the drawable set on holder.checkBox and the conditional hiding of holder.devider all stay untouched. Between the getTag branch and the closing return there is a large block that only works through holder and data. I still need to scan it for any direct reference to paramView or paramViewGroup, for example a click listener that touches the row view. Any such reference must be renamed as well, and the compiler will flag it if I miss it.

Nothing outside this method should depend on the parameter names. Java callers bind by position, and BaseListAdapter presumably calls bindView through its own getView. Renaming parameters therefore has no effect on overriding or on call sites. No other file has to change for this to build.

For testing, there is no new behaviour to pin down, only behaviour to preserve. A useful check binds a row with a null convertView and confirms it returns a non-null inflated view carrying a ViewHolder tag. Binding again with that returned view should give back the same instance and reuse its tag rather than inflating. If the list screen still scrolls with correct content and visibility on recycled rows, the rename has kept the recycling contract.